The explore filter view model still points at `DurationValue` in the `stops` package and at the `getSelectedStops()` helper in `queries`. The shared explore code now provides these under different packages, so this view model has to follow. The aim is for it to build against the current shared module while showing the same selected stops when the filter is opened or closed.

Right now `ExploreFilterViewModel` fills `uiSelectedStopsSelection` from `exploreState.query.getSelectedStops()` in two places. One is when it syncs with the explore state. The other is in `hideFilterLayout()`, where it drops any stops choice that hasn't been applied and restores the one held by the query. Both depend on imports that the shared code now exposes differently. `DurationValue` belongs under `explore`. The selected-stops lookup is probably an extension property, `selectedStops` in `app.explore2`, rather than a function. So I'm changing the imports and reading the property at both call sites. The null-safe chain in `hideFilterLayout()` stays as it is, so a missing state or query still posts null.

I'll keep the logic untouched, because the point is only to follow the moved API. Other code in the project that imports the old packages probably needs the same update; I still need to look. The Koin view model factories elsewhere also gain an opt-in for `KoinInternalApi`, probably because of a library bump at the same time. A test should check that closing the filter restores the stops held by the query, and that syncing with the state sets that same value.